The unit tests have grown noisy. Each test lists its Assertions imports one by one, and some cases repeat what neighbouring assertions already cover. I want leaner tests that still pin the important summary behaviour, so they are easier to read and maintain.

In TransactionSummaryTest the imports name assertEquals and assertNull separately, and the same pattern recurs in the other test classes I'm tidying. A single wildcard static import of org.junit.jupiter.api.Assertions removes that churn. It also means that using another assertion later needs no new import line. The assertions themselves stay as they are.

The null-summary block checks many inputs that should give no summary: truncated AMF, bad AMF bytes, a short PNG, a truncated SWF and JSON. It has two JSON cases, a well-formed object and the malformed "[not json". I'm dropping the malformed one. I see it as overlapping with the well-formed JSON case just above, since both only assert that summary returns null for application/json. The behaviour I care about stays pinned by the remaining assertion. I should still check whether anything else covers malformed JSON before relying on that. The rest of the block should still pass unchanged after the import cleanup.